Timeouts reports missing fields through a helper with an unclear name, while the other config classes and their serializers are moving to the named kotlinx.serialization API. Timeouts should raise the library's standard missing-field error, so all these classes read the same and are easier to maintain.

The Timeouts constructor takes a presence mask plus six long values. Each bit marks a field as present, and absent fields fall back to their defaults. Its guard checks `(mask & 0) != 0`, calls `q9.f_2.K(mask, 0, TimeoutsSerializer.descriptor)`, then does `throw null`. The required mask is 0, so this guard can never fire: Timeouts has no required fields. The behaviour therefore stays the same either way, and the point is consistency. RetryPolicy makes the same call with required mask 12 (minSize and maxSize), and the serializers now use Decoder, Encoder and CompositeDecoder by name. Leaving the opaque helper here would be the odd one out.

I swap in `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments in the same order: mask, required mask, descriptor. From Java the call does not end control flow, so I keep `throw null` after it. Once no callers remain, `q9.f_2.K` can probably go, but that still needs a look. A test should pin two things. First, Timeouts built with any mask takes defaults for unset bits and never throws. Second, RetryPolicy without bits 2 or 3 still throws the missing-field exception.